In the common item list, rows are recycled, so a row bound as a button item (type 0) can later show an arrow, and a row bound as an arrow item (type 1) can keep a stale button. Each row should show only the control its own type calls for, even after its view is reused.

In CommonItemAdapter's convert, the item_click view is set visible only inside the type 0 branch, and iv_next is set visible only when type is 1. Neither view is ever hidden. Because the RecyclerView reuses holders, a holder first bound to a type 0 item keeps its visible button when rebound to a type 1 item. The reverse also happens: a holder once used for a type 1 item keeps its arrow on a later type 0 item. The cause is that visibility is set on one branch and never reset on the other. The fix is to assign visibility from the condition on every bind, using item.type == 0 for the button and item.type == 1 for the arrow. I prefer this to adding else branches because it is shorter and covers both paths the same way. With this rule, any other type shows neither control. The enabled state and the ripple background stay inside the type 0 branch.

The test in ScreensTest should bind one holder to position 0, then to a type 1 copy of the item, then back to position 0. After each bind it checks that exactly the expected control is visible. That catches stale state in both directions. The test also needs imports for View and isVisible.